When I run the self-test, a long list of sections comes back as "Not checked in this run", even though checks for them already exist. These include Closed captions and subtitle look, Search settings, Banner quality and clock, Group lock, Picture size per channel, Problem log is clean, Busy line zapping, Movie list save, Group peek (TV), Home rows, TV home screen row, Favorites saved in order, and Recent after 5 seconds. The report should actually run these sections and show a real pass or problem with detail for each. Otherwise the full test says little about these features.

Right now `checkFor` maps a section title to a suspend lambda using only the context, the optional `PlayerDatabase`, the provider, the TV flag and the live channel list. Any title it doesn't recognise falls to `else -> null`. `runSelfTest` turns a null into state 4 with "Not checked in this run". The section titles listed in the task all take that path, even though checks for them exist elsewhere. The cause is just missing wiring in this dispatcher.

Several of those checks need the `ExoPlayer`: the banner quality and clock check, the problem-log collector, the busy-line zap playlist builder, and the recent-after-five-seconds check. `runSelfTest` already has `player` in scope, so I'll add it as a parameter to `checkFor` and pass it at the single call site. I'll keep the existing shapes. Checks that need the database go through `db?.let`, so without a database they still report "Not checked in this run" rather than failing. The rest always run. Class-based checks are wrapped in `run1`/`run2` the same way as the existing entries. The zap builder wants a coroutine scope, so I'll open one with `coroutineScope` around it. `RecentFiveCheck` is invoked directly.

The result handling needs one more case. The captions, search and banner checks from `SelfTestRunner` probably return a `CheckResult`, not a `SelfResult` or a Boolean. Without a branch for it, such a value falls into `else`, which writes state 2 with `toString()`. That would make a failed check read as passing, which is worse than not running it at all. So I'll add a `CheckResult` branch that uses its `state` and `detail` exactly as `SelfResult` does. Exceptions stay as they are: `runCatching` turns them into a Throwable, which is reported as state 3 with "Problem: " and the error.

The banner check needs somewhere to collect which sub-checks failed. I'll add a small `SelfChecks` holder with an `entries` list and a `check(what, ok)` method that delegates to `SelfTestChecks.reportIfFailed`, so the failure-recording rule lives in one place. The runner side also has to line up with these helpers. Its `notice` call now passes the problems note positionally. Its search check uses the current channel-ordering and guide-hit helpers. I still need to compile that file against the helpers it imports to be sure the references resolve.

A test should pin down a few things. First, each newly mapped title yields an entry other than "Not checked in this run" when a database is present. Second, the database-backed titles fall back to state 4 when `db` is null. Third, a `CheckResult` with a failing state is written with that state and detail, not as state 2 with its string form. Fourth, a check that throws shows up as state 3. I'd also confirm that the entries already in the suite still map exactly as before, since the `when` now has many more arms and a typo in a title would silently leave that section unchecked.